In the guardian list, a mysterious guardian who is the current user should see their own "mysterious myself" label. Today the self check compares the wrong field of the session profile, so the user probably gets the generic placeholder instead. The check needs to identify the current user correctly.

In AdapterGuardianList, when a guardian entry is mysterious, the nickname is set to either R.string.mysterious_myself or R.string.mysterious. The choice depends on whether the current session profile matches the guardian's user. Right now it compares getProfile().getId() with String.valueOf(liveGuardianInfo.getUser().getUid()). The comment says the check compares the session profile id with the uid as a string. Other code that builds requests, such as MomentInfoPresenter, reads getProfile().getUid() as the user's uid, so getId() is probably a different identifier. That would make the equality never hold.

The fix is to compare getProfile().getUid() against the same stringified guardian uid. I keep the string comparison as it is, since getUid() on the profile is used as a String elsewhere. I leave the non-mysterious branch unchanged. Other places that compare getId() to a uid still need a look. A test should render a mysterious entry whose uid equals the session uid and expect the self string. A second mysterious entry with a different uid should get the generic one.